The shared infrastructure classes (base activity, yes/no dialog, login status model, utilities) now live under com.obsalia.infra, and their method names have changed. The login error handler no longer builds against them. It should compile again with its behaviour intact: the upgrade prompt with OK/Cancel, Yes opening the annual premium upgrade with the correct phone/tablet flag, and No clearing the progress dialog.

Right now the handler imports BaseActivity, OnYesNoDialogListener, YesNoDialog, LoginStatus and Utilities from the old core, model and utilities packages. The upgrade prompt path builds an args bundle with OK and Cancel titles and calls YesNoDialog.newInstance(args). It then calls an unclearly named f(args) and assigns the onYesNoDialogListener field directly. Yes passes Utilities.isPhone(activity) to Activities.openAnnualPremiumUpgrade. No calls activity.dismissProgressDialog(). After the move, none of that lines up. The infra YesNoDialog takes arguments through setArguments and a listener through setListener. Other callers replace isPhone with a negated isTablet, so Utilities probably only offers isTablet now. BaseActivity's method for hiding the progress dialog is hideProgressDialog.

I repoint the imports and swap each call for its infra equivalent rather than adding a compatibility shim in the old packages, because the other callers are being migrated the same way. The one detail to get right is the boolean: openAnnualPremiumUpgrade expects "is phone", so I pass !Utilities.isTablet(activity) to keep the same value. newInstance probably already attaches the bundle, so setArguments may be redundant. I keep it anyway so the arguments are set no matter what newInstance does. The fragment tag "ConfirmLogoutDialog" stays as is. A test should pin down three things: Yes passes true on a phone and false on a tablet, No hides the progress dialog, and the OK/Cancel titles reach the dialog.